The member profile screen never shows anything the view model produces. It collects the profile, the list items, the refreshing state and the loading state, but every collector is empty, so profile details, the list, the pull-to-refresh spinner and the load-more indicator never react. The screen should update as each of these streams emits. It also needs to keep compiling against the renamed base activity contract: the screen path hook, the deferred-content switch and the listener setup hook. The swipe-refresh view in the list layout is now named differently as well.

Today `onCreate` inflates `DaldatixListBinding`, sets it as content, then calls `setupViews()` and `initData()`, all under the `useDataBinding` flag. `initData` reads the user id and KOL flag from the intent. It then starts four `lifecycleScope.launchWhenStarted` blocks, one each for `viewModel.profile`, `items`, `refreshingState` and `loadingState`. Each block runs an empty `collect {}`. The flows are consumed and every value is dropped. That is why the screen stays blank and the refresh and loading indicators never move.

I want each flow to feed a collector that can reach the activity. I will use one collector type, built with the activity and an integer tag: 0 for profile, 1 for items, 2 for loading, 3 for refreshing. I pass the tags by name of flow, not by the order of the blocks. The refreshing block comes before the loading block, yet it gets 3, so I must not swap them. I could write four inline lambdas in the activity instead. A single dispatching collector keeps the activity short and puts the UI updates in one place. The cost is that the collector needs the binding, so `mBinding` can no longer be private. It stays `lateinit`, and it is still assigned before `setupViews` and the listener setup run. That ordering is what keeps the collectors from touching an uninitialised binding.

The base activity contract has been renamed, and I follow it. `getPagePath` becomes `getScreenPath`, `useDataBinding` becomes `deferContent`, and `initData` becomes `setupListeners`. The path format is unchanged, so a missing user id still yields "/daldatix/profile/". The swipe-refresh view in the layout is now `swipeRefreshLayout`, so `attachRefreshListener` must take that. The binding implementation now reads the selected tab through `getSelectedTab()`, which suggests the view model's property access changed too. Other subclasses of the base activity probably need the same renames, and I still need to check them.

A test should drive each of the four flows and check that the matching part of the UI updates. A profile emission should fill the profile views, an items emission should fill the list, and the refreshing and loading states should toggle their own indicators, not each other's. It should also check that collection pauses below STARTED, and that the screen path is right with and without a user id.